The EC key pair generator still uses the old helper method names while the shared curve and key-pair utilities are being renamed to clearer, self-describing names. The generator should use the new names so the provider builds and behaves as before. It should still work with both named-curve parameters and plain key sizes.

Right now ECKeyPairGenerator calls ECNamedCurve.getKeySize when it gets an ECGenParameterSpec. It calls ECNamedCurve.getCurveName(keySize) when it is initialized with just a key size. When generating, it calls KeyPairUtils.setParameters before generateKeyToken and completeKeyToken. The shared helpers are being renamed across the provider. In the other classes, getCurveName now takes an ECParameterSpec (replacing getCurveNameForSpec), and setParameters becomes initialize in the RSA generator. So the old int overload of getCurveName is probably gone or ambiguous, and the old calls here would no longer compile or would resolve wrongly. I switch to getCurveSize for the named-spec path and getCurveNameForKeySize for the key-size path. I also switch to utils.initialize with the same argument list.

These should be pure renames. The null check on the curve name, the debug tracing, and the generateKeyToken/completeKeyToken sequence stay as they are. I still need to confirm that getCurveSize returns the same value getKeySize did for every supported name. A test should initialize with a named curve and with a bare key size, generate a pair, and check the key size and curve. It should also check that an unsupported size still throws InvalidParameterException.